The intersect-optimization transformations pick and check AST nodes by bare numeric type codes such as 1038 and 1065. A reader has to look the numbers up or trust the nearby comments to know which node each stands for, and a mistyped number would go unnoticed. The rules should refer to node types by name, with exactly the same behaviour as today.

Today OptimizeIntersectLevelWithIntersect registers for node type 1038 in its constructor, with only a "// MDXIntersect" comment saying what that is. The node condition fetches the first child of type 1040, casts it to MDXMembers, and rejects the node if that lookup is null or if its first child's type is not 1065. The same pattern of magic numbers runs through the sibling intersect rules and MergePropertyCogMDXInConditions. I want named constants in the olap AST package for the OLAP node types, imported where they are used. Since getType() returns an int and mTypes is an int array, int constants drop straight into the existing comparisons. Switching to instanceof checks would change what matches if any subclasses exist, so I keep the type-code comparisons.

The risk is a constant whose value differs from the literal it replaces. I have to confirm that MDX_INTERSECT equals 1038 and MDX_BASE_LEVEL equals 1065. The null check on the getFirstChildByType result stays as it is. The 1040 lookup in this file still passes a bare number and needs a look, since the other files treat 1040 as MDX_MEMBERS. Tests should show that the rule still fires on an intersect whose MDXMembers operand is on a BaseLevel and still rejects other shapes, and ideally should assert that each constant equals the old code.